On the handle-circle-request screen, tapping the circle row before the circle data has loaded crashes the app, because the row reads a circle that is not set yet. Early taps should simply do nothing until the circle is bound. Separately, a lower row on the screen should span the full width.

The circle row's click handler calls CircleDetailActivity.startWithMainFlag with circle.circleId. The comment admits it relies on bindCircle having already set circle, but nothing enforces that. circle is probably a lateinit property, so a tap that lands before bindCircle runs throws an uninitialized-property exception. I'll guard the handler with this@HandleCircleRequestActivity::circle.isInitialized and skip the navigation when it is false. The qualified reference is not strictly needed, because inside the Anko builder lambda a bare ::circle would also resolve to the activity's property. I prefer this to making circle nullable, since that would ripple through every other use in the class. I'll also update the comment so it says taps do nothing until bindCircle runs.

The second fix concerns a RelativeLayout block that ends with lparams given only margins and no explicit size. I'll pass matchParent, wrapContent so the row spans the full width. A test should tap the circle row before binding and check that nothing crashes or opens, then bind and check that the tap opens the detail screen.